The movie package still types the shared movie player as MovieTemplate. MovieController creates and exposes it, and the builders and loaders accept it. The code should move over to MovieHolder in the events package, so the whole package agrees on one player type and callers keep compiling against a consistent API.

MovieController declares its player field as MovieTemplate, and getPlayer both returns that type and lazily constructs it with new MovieTemplate() before calling init(). Exceptions from that setup go to ExceptionHandler. Other classes in the package take the same object, including ButtonLoader.loadButtons, TextFieldSkin.drawFrame, the SwfMovieBuilder constructor and field, MovieBuilder2, and PageMovieBuilder.build/buildMovie. So the controller cannot switch types on its own. Every signature that receives getPlayer()'s result has to change with it, or the package stops compiling.

I am switching the field, the return type and the constructor call to MovieHolder and importing it from com.lorrodor.shasta.events. That is simpler than an adapter or wrapper around the old type. Lazy creation, the init() call and the error reporting stay as they are. I still need to check that MovieHolder has a no-arg constructor and offers init() and whatever the builders call on it. A test should confirm that getPlayer returns the same initialized instance on repeated calls.